Answer checking ignores order. In a fill-in-the-blank question, typing "200" then "100" is marked correct even when the answers are "100" then "200". The nth blank should have to match the nth answer so swapped entries count as wrong.

Today BaseActivity.isListEqual first checks that the sizes match. It then copies list2 and removes each element of list1 from the copy, so it compares the two lists as multisets. That is why a user's blank answers in swapped order still pass. The comment says this on purpose ("不计顺序"). The fix is to make the comparison positional, and List.equals already does exactly that: same size, and equal elements at each index. That lets me drop the copy loop and the ArrayList import.

The risk is with choice questions. If the selected options are collected in click order instead of option order, a strict comparison would reject answers that are right. I need to check that both the user's selections and the stored answers follow option order, and I will write that assumption into the comment. The test should fill "200","100" and expect "错误", then fill "100","200" and see it accepted.